The shared static helper class is misnamed and inconsistent. It is called StringUtil, yet it mostly handles arrays, casting and runtime errors. The same operation goes by several names: array length is length, lengthOf or arrayLength, and errors are raised through error or fail. Callers across the codebase, including Image, should use one consistently named helper API. That makes call sites readable and stops the duplicate aliases from spreading.

In Image, StringUtil is used for two things. StringUtil.arrayLength(frames) checks for a single frame, both in the full-texture flag check that sets bit 65536 and in the cut path that returns null unless there is exactly one frame. StringUtil.error raises the "Image already initialized" and "Image frame outside surface" failures. Elsewhere the same calls appear as StringUtil.length or lengthOf, and failures also go through StringUtil.fail. I'm consolidating on one helper class, Utils, with one name per operation. I'm choosing the explicit names arrayLength and throwRuntime over keeping aliases, because aliases are how the drift happened. The new names also say plainly that the length helper is for arrays and that the error helper throws.

This only renames calls, so behaviour must stay identical. Utils.arrayLength has to match the old helpers, including whatever they returned for a null array. That matters because frames and the other arrays may be null at these points. Utils.throwRuntime has to throw just as StringUtil.error did, since the init guards depend on execution stopping there. The other callers move in step: Slot, Particle, ArrayAppender, Board and the rest, covering split, slice, resize, cast and EMPTY_FLOATS. Once nothing references StringUtil, it can probably go. Tests should confirm that initializing an Image twice still throws with the same message, that an out-of-surface frame still fails, and that the 65536 flag and cut results are unchanged.